The starting-lineup ("首发") flow in the live-match screens passes bare integers around as status codes: 513 for showing the lineup, 514 for editing it, and 515 and 516 to mark the home (master) or guest side when adding or removing a starter. These numbers are repeated across the edit dialog, both lineup adapters and the feature that opens the dialogs. Nothing ties them together, so a typo or a changed value would quietly break the flow. I want these codes to have one named, shared definition that every lineup class uses, with no change in behaviour.

Today the edit-starting dialog builds two `EditStartingAdapter` instances and calls `setStatus(514)` on both. Item clicks call `addStarting` or `deletStarting` with 515 for the master team and 516 for the guest team. The success handlers then branch on `teamStatus == 515` or `== 516` to decide which set (`mMasterTeamSet` or `mGuestTeamSet`), which adapter and which title view (`dialogShoufaEditTeamNameATv` or `...BTv`) to update. The adapters treat 513 as "hide the check icon". `FirstPublishFeature` sends 513 or 514 into `checkmemberlist` and checks `what == 513` to pick between `upShoufa` and the edit dialog. Each of these is a literal typed on its own, and the only record of what they mean is scattered comments such as "515 routes the success handler to mMasterTeamSet".

The problem is one of coupling, not a wrong result. The producer (the feature that sends 513 or 514) and the consumers (the adapters and the dialog) have to agree on numbers that nothing enforces. In the dialog the risk is worse: the same 515/516 pair appears at the call sites and in both success branches. A slip in any one place would route a server success into the wrong team's set, or into no branch at all, and there would be no compile error.

I'll name the four codes in the `ZhiboStatus` holder under `ui.zhibo.addition`: `ZHIBO_SHOUFA_SHOW`, `ZHIBO_SHOUFA_EDIT`, `ZHIBO_SHOUFA_MASTER` and `ZHIBO_SHOUFA_GUEST`. Then every literal gets replaced with the matching name. I could have used a Java enum, or separate booleans for "editable" and "is master". But `setStatus`, `teamStatus` and `SMassage.what` all carry ints now, and the Kotlin feature compares `massage?.what` against the value. Int constants keep every signature and the message plumbing as they are, so this stays a pure rename with no change in behaviour. An enum would mean retyping `SMassage` and the adapter APIs, which goes beyond this task.

The important edge case is that the constants must keep exactly the old values, 513 through 516. Anything that still passes a raw number, or compares against one, must keep working. Before I finish I want to search the project for any other 513–516 literals tied to the lineup flow, for example in `ShoufaViewModel` or `DialogHelp.showShoufaEdit`. That way nothing is left comparing a constant with a stray literal. I also have to check that the Kotlin side reads the constants as compile-time ints, so that `what == ZhiboStatus.ZHIBO_SHOUFA_SHOW` compares values the same way the literal did.

Beyond the dialog, the same swap goes into `ShoufaDialogAdapter` and `EditStartingAdapter` (their 513 checks), into `FirstPublishFeature` (the `checkmemberlist` calls and the observer check), and each file needs its import. The existing comments that explain 515/516 routing can stay. They become partly redundant, but they still describe the branching correctly.

For tests, I'd pin down behaviour, not names. If the edit dialog's adapters are handed the edit status, the check icon should show. If an adapter is handed the show status, it should be hidden. A successful add with the master code should put the player id into the master set and refresh title A. With the guest code it should go into the guest set and refresh title B. Removal should mirror this. A small assertion that the four constants still equal 513, 514, 515 and 516 would guard against anyone renumbering them later.